Importing a template file into a project, and reloading templates from teamwork units, should go through one shared template-loading path, so that imported templates come out the same way however they arrive. Right now the import operation uses its own older loader.

Right now ImportTemplateOperation sets up translatorsUtilities with the project's file manager and the template's made-with version. It then calls TemplateLoader.loadTemplateXMLFile(templateFilePath, translatorsUtilities). TeamworkUnitsLoader is being switched to TemplateDesignerLoader.processTemplateDocument(path, translatorsUtilities), so I want import to call that same entry point with the same arguments. Then both paths parse and translate the template document the same way. The signature fits as is: a file path string plus the prepared utilities. I only need to swap the import and the call.

The existing null handling stays. If no template loads, nothing is added and the method still returns 0 after the finally block. I still need to check that processTemplateDocument returns null rather than throwing on a bad file. A test should import a template file and check that a Template is added. It should also import an unreadable file and check that the result is 0 with the project unchanged.